Code written against the record interface (`DoorsRecord`) calls methods that the interface does not offer today, so it does not compile. These include `isHeld`/`setHeld`, `isTracking`/`setTracking`, `hasMSPassword`/`setMSPassword`/`setMsMustSave`, `getParagraphCount`, `getAttrCount`, `getAttrs`, `getRowCells`, `getUsedColumnCount`, `getLastColumn(row)`, `deleteRow`, `getSheetName` and `getTitle`. The interface should answer each of these with behaviour consistent with what it already does. Callers then work against any record, not only one concrete sheet class. The record should also be able to report whether its updates are being held back, to match its existing switch for that.

The interface already has the underlying operations: `setBatching`, `isRecording`/`setRecording`, `rowLength`, `getRow`, `getUsedLength`, `deleteRows`, `getName` and `getWorkbook`. What is missing is the vocabulary callers use, plus a query for batching. I mean to add `isBatching` as an abstract method, because only the implementation knows its own state. That means every implementing class needs a look so it supplies the method. Everything else can be a default method that delegates, which keeps implementers untouched and avoids duplicating logic per class. `setHeld` compares against `isBatching` first so that `setBatching` is not toggled redundantly, in case implementations count or flush on each call.

The workbook-facing methods go through `getWorkbook()`, which can be null for a record not attached to a book. In that case `hasMSPassword` reports false and the setters do nothing. I still need to confirm that `Workbook` really exposes `hasMSPassword`, `setMSPassword` and `msMustSave` with those signatures. Several aliases collapse onto one operation: both counts map to `rowLength`, and both `getAttrs` and `getRowCells` map to `getRow`. That is deliberate, since a record is a table of rows whichever word the caller uses.

One subtlety is `getLastColumn(int row)`. It returns the used length, which is probably one past the last used index. `SheetView` is getting a no-argument `getLastColumn()` that returns an end-column index, or -1. These are overloads, so there is no clash, but the two may differ by one for the same data. I will document the row variant as "used length" so nobody treats them as interchangeable, and callers need a look. `deleteRow` simply means `deleteRows(row, 1)`.

A test should pin down four things. First, `setHeld` calls `setBatching` only on a real change. Second, the MS password methods tolerate a null workbook. Third, `deleteRow` removes exactly one row. Fourth, each alias returns the same value as the method it delegates to.